The progress-polling branch of TaskRunnable casts to types with unclear names (kotlin.jvm.internal.q_2 with a field `a`, and D5.l_2). This makes it hard to follow, and the casts do not line up with what callers pass in. Callers pass a boolean stop flag and a (Double) -> Unit progress callback. The branch should use those real types so that export progress polling reads clearly and matches its callers.

In the default branch, TaskRunnable treats `owner` as a stop flag and reads its field `a`. If the flag is unset, it asks the Transformer for progress into a ProgressHolder. When the percent is non-negative, it passes percent / 100.0 to `work`, and whatever the percent, it re-posts itself on the Handler after 200L while the flag is still clear and `progress != 0`. The flag type q_2 and the callback type D5.l_2 are unclear names. The plugin side probably creates a Ref.BooleanRef and a (Double) -> Unit lambda, so these casts should target Ref.BooleanRef and read `.element`.

I am keeping the control flow exactly as it is: the same check on both sides of the poll, the same skip for negative percent, and the same delay. The only change is in the types. I still need to check that every caller of this branch passes a BooleanRef and a function of type (Double) -> Unit, because a mismatch only fails at runtime. A test should check two things. First, with the flag clear and a known progress state, the callback gets the fraction. Second, setting `element` to true stops any further posts.